The sign-in navigator no longer builds against the current login models. The email-type enum it compares against has been folded into the password-reset type model, `LoginSession` exposes the email as a property rather than a setter, and the acquisition shim interface no longer declares `showSignInOrResetPassword`. The navigator should compile against these models again while keeping its behaviour: GuestCheckout users get the sign-in title, every other email type gets the reset-password title, and the session still carries the looked-up email.

Today `SignInNavigatorImpl` overrides `showSignInOrResetPassword` from `EmailAcquisitionShim`. It resolves a lock state from the lookup result and picks the fragment title by an identity comparison of `emailLockState.emailType` against `EmailTypeReason.EmailType.GuestCheckout`. It then builds a `LoginSession` and calls `setEmail` before handing the session to `SignInRegisterFragment.newInstance`. Three things around it have moved. The email type now lives under `PasswordResetTypes.PasswordResetType`. The shim probably no longer declares the method, so `override` fails. `LoginSession` probably exposes `email` as a Kotlin property.

I'll keep the change mechanical. I'll import `PasswordResetTypes`, compare against `PasswordResetTypes.PasswordResetType.GuestCheckout`, drop `override` so the method stays a plain public function, and assign `loginSession.email` directly. I'd rather not reintroduce the method on the interface only to satisfy this class, because callers probably reach it through the concrete type now, and I still need to check that. The `===` comparison stays. It only works if `emailType` is typed as the new enum and `GuestCheckout` is a singleton value. If `EmailLockState` still exposes the old type, the `===` check against an unrelated enum will not compile, so I'll confirm the field's type.

Other call sites still using `EmailTypeReason` or `setEmail` need the same update. A test should pin that GuestCheckout yields `R.string.acquisition_sign_in`, that any other type yields `R.string.reset_password`, and that the session passed to the fragment carries `emailModel.email`.